In LoopPlayer, the method that starts or restarts playback is called play(). That name is too generic and easy to confuse with other play-related calls on the player controller. Rename it to something that says it starts playback, and update the call in onSeekDone and the comments that refer to it. Loop restore and restart behaviour must not change.

Today onSeekDone checks whether soundTouch is null. If it is and playState is 19 or 20, it sets resumePending and calls play(), which rebuilds the player and restores the loop. Comments in the playback-time handler and in the code that clears resumePending also describe play() by name. The method is declared elsewhere in the class and is probably reachable from other files, so renaming only this file would leave the build broken. I rename it to startPlayback() at the declaration, at every caller (including ones in other files), and in every comment that mentions it, so the notes about states 19, 20 and 201 still point at the right method. I am not adding a wrapper or keeping play() as an alias, because that would keep the confusing name alive.

Behaviour must stay exactly the same. endPosition still follows each report outside states 201 and 1004. resumePending is still set before the restart call and cleared when the loop returns to state 201. A test that drives onSeekDone with a null player in state 19 or 20 should still see the player rebuilt and the loop restored. I still need to check that no subclass, interface or reflective lookup depends on the old name.